In RecipeSearchContextJsonAdapter, the constructor's locals have generic names: `of`, `adapter` and `adapter2`. A reader has to trace each one to the field it is stored in before knowing what it is. Sibling adapters for other search and campaign contexts are getting the same cleanup. Each local should carry the name of the field it feeds: the options table, the string adapter and the search-method adapter. This makes the constructors easier to read and review side by side. Behaviour, the option order and the null-check messages must stay exactly as they are.

The constructor builds three things and stores each in a field. First, a JsonReader.Options for "search_query" and "search_method", which goes into `options`; fromJson relies on index 0 and index 1. Second, a String adapter keyed "searchQuery", which goes into `stringAdapter`. Third, a SearchMethod adapter keyed "searchMethod", which goes into `searchMethodAdapter`. The temporaries are called `of`, `adapter` and `adapter2`, so the reader has to trace each assignment to see what it holds. That is the whole problem. It is about readability, not behaviour.

I'll rename each local to match its field: `options`, `stringAdapter` and `searchMethodAdapter`. Shadowing the field is fine because every store is written as `this.x = x`. I could drop the locals and assign straight to the fields. I'd rather not, because the Intrinsics.checkNotNullExpressionValue calls need something to check, and keeping the local-then-check-then-assign shape matches the sibling adapters. Those siblings get the same treatment: `nullableStringAdapter`, `booleanAdapter`, `intAdapter`, and exception locals named `unexpectedNull` or `missingProperty`.

The message strings passed to checkNotNullExpressionValue stay byte-for-byte the same. So do the option order and the adapter keys, because fromJson branches on those indexes. The existing comments also stay where they are. No new test is needed beyond what exists, but the existing round-trip tests should still pass. They should pin down that each key maps to its field and that an unknown search method still fails inside the SearchMethod adapter.